The BarHighlightRenderer constructor does not compile. Java requires the superclass constructor call to be the first statement, but today the null checks run before it. The renderer must build again while still rejecting null chart, animator and viewPortHandler arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on chart, animator and viewPortHandler, and only then invokes super(chart, animator, viewPortHandler). Java rejects this because an explicit constructor call has to come first, so the class fails to compile. I can't keep the checks ahead of super without changing the design. One option is to wrap each argument in a static helper inside the super call, but that adds clutter for little gain. I'm choosing to move super to the top and run the three checks right after it, and I'll reword the Javadoc to say the checks happen once the superclass constructor has run.

There is one edge case. A null argument now reaches the superclass constructor before our check can fire. It probably just stores the values, so the checkNotNullParameter failure still surfaces afterwards, but that needs a look. A test should confirm that each null argument still throws, and that valid arguments construct the renderer.